The alarm detail screen has a "Wrong alarm" action. For the user's own camera, when that camera is on an alarm-centre service, the user can tap it, enter a PIN, and the centre is told the alarm was false. Nothing in the test suite covers this flow. If the button stops appearing, the PIN dialog stops working, or the report stops reaching the alarm centre, nobody finds out. That matters because a false alarm nobody cancels can lead to a real response. I want an automated test that drives this path end to end against a fake alarm-centre server.

The test class for NotificationDetailActivity already has a pattern I can reuse. It starts a real HttpServer on the loopback address and points ValtaBexApplication.mArpSysClient at it through an ARPSysClient built from "127.0.0.1:" plus the port. In a finally block it stops the server and clears the client. The earlier download test works this way. The Wrong alarm flow is not covered at all, so this change is a new test only and needs no production code.

I'd rather use a loopback server than mock ARPSysClient. With a real server, the request body is the actual bytes the client encodes. I can then assert that "device_id=CAM1" and "password=1234" really go out to a path ending in "/notify_alarm_wrong". The server records that body, answers "/check_device_on_service" with result 1, and answers "/get_alarm_detail" with one task for CAM1 (task_id 7, task_status 1, module_id 1, user_cancel_flag 0). Every other path gets result 0. The activity probably uses the first two calls to decide whether the camera is on a service and whether there is an open task to cancel, so both need realistic answers or the button may never show.

Ownership matters too. The button is for the user's own device, so I write CAM1 into the local database through dbHelper (version 22) with insertOwnCamera and close the helper before building the activity. The activity reads its input from static fields. I set sCameraID, set sAlarmTime to the current epoch seconds so the alarm counts as recent, set sAlarmType to "2" and sAlarmZone to "1", and clear sProofType and sProofName. Those are static lists, and leftover entries from another test could change the layout.

The button's visibility is decided after network calls, so I can't check it right after create(). I wait with AccountLoginActivityTest.await until R.id.Button03 is VISIBLE. Then I click it, take the PIN dialog from ShadowDialog.getLatestDialog, type "1234" into editText1, and press button2. The report is sent in the background, so asserting on the captured body straight away would race with the request. Instead I wait for Button03 to turn GONE, which probably happens only after the report succeeds, and assert after that. This also checks that the UI stops offering the action once it has been used.

For cleanup, the finally block must also call AccountResidentUserTest.closeScreens(), so the activity and its dialog don't leak into later tests. It must still stop the server and null out mArpSysClient as before. The activity is built through AccountResidentUserTest.build(NotificationDetailActivity.class, null), like the other screens. The new imports are Dialog, View, EditText, RuntimeEnvironment and ShadowDialog.

The test should lock down four things. The button appears for an own camera on a service with an open alarm task. Tapping it asks for a PIN. Confirming sends the device id and the entered PIN to the wrong-alarm endpoint. Afterwards the button is hidden. The assertion passes the captured body as its message, so a failure shows what was actually sent.